Two networking problems need fixing. First, error-log reports from the app do not land on the log service. The log host constant carries a full endpoint path instead of being a plain host base, so reports end up at the wrong place. Second, when a server accepts a connection but never answers, a photo upload just hangs. The HTTP client's timeouts are effectively hours long. Error logs should reach the log host, and a stalled upload should fail with a timeout within seconds so the user gets feedback.

Two things are wrong in the shared client setup. In HttpClient, the OkHttp builder calls connectTimeout(20000, TimeUnit.SECONDS), and read and write use 10000 with SECONDS too. The numbers were clearly meant as milliseconds, but the unit makes them hours. A server that accepts the TCP connection and then says nothing therefore keeps an upload waiting for hours. The fix is to change the unit to MILLISECONDS and keep the numbers, which gives 20 s to connect and 10 s to read or write. That is what the values were meant to be all along, so I am not picking new limits. The builder also has retryOnConnectionFailure(true). It still needs a look whether a timeout can trigger a retry that makes the wait longer. Either way, the failure should still come in seconds, not hours.

Second, HttpConstants.UPLOAD_LOG holds the whole path ending in android/koda, yet the log API is built on it as a base. The request path from uploadErrorMsg is probably added on top of it, so the final URL is wrong. I am making the constant a bare host ending in "/". That is the form a Retrofit-style base URL wants. I still need to confirm that the log API's endpoint annotation carries the full path, so the request resolves to the intended resource.

The tests should pin down both behaviours. For the log, I call getLogApi().uploadErrorMsg("disk full") through the fake cloud, check that the reply is a success, and check that the cloud's admin log listing contains the message. For the timeout, I open a ServerSocket that takes connections into its backlog but never answers, and point cloud.host at it. I then upload a temp photo and assert that the failure's cause is a SocketTimeoutException. The await helper probably wraps callback failures in an AssertionError. cloud.host is restored in a finally block so other tests are not affected.